On the privilege details screen, tapping share can crash the app when a privilege comes back with no info entries or no advertisements. Share should quietly do nothing until that data exists. Separately, when the user lacks enough points, the "already received" label appears next to the disabled "积分不足" button. That label is misleading and should stay hidden in that state.

The share handler checks only that privilegeDetail is non-null. It then calls infoList.get(0) and builds the share title and text from the first info entry and, probably, the first advertisement. An empty list throws on get(0), and a null list throws too. The fix is a guard right after both lists are fetched. If either list is null or empty, I return before assigning shareUrl or building anything. I prefer this to falling back to a title without the advertisement or info part, because a half-built share text is worse than no share. I also considered catching exceptions around the whole block, but that would hide other bugs. I'll update the method's doc comment to say it now does nothing until both lists have an entry.

In the insufficient-points branch, the code sets the button to "积分不足", greys it and disables it, but it also makes hasGetPrizeTV visible. That is wrong: the user hasn't received anything. I'll set it to GONE instead. Tests should cover share with null lists, with empty lists and with populated lists, and should check the label's visibility in the insufficient-points state.